The data binding classes import `com.dz.business.main.R$id` and register their views as `R$id.iv_head`, `R$id.tv_title` and so on. That is the nested-class binary name, which Java source cannot import that way, so these bindings do not build. They should refer to view ids the normal source way so the dialog bindings compile again.

Right now `MainUpdateAppNoWifiDialogBindingImpl` imports `com.dz.business.main.R$id` and, in its static block, fills `sViewsWithIds` with `R$id.iv_head`, `R$id.iv_close`, `R$id.tv_title`, `R$id.tv_content`, `R$id.tv_determine` and `R$id.tv_cancel`, mapped to slots 1 through 6. `R$id` is how the nested `id` class of `R` appears at the class-file level. In source, the nested class is `R.id`, so the import and every reference need to go through `R`.

I'm importing `com.dz.business.main.R` and writing `R.id.<name>`. I'll keep the slot numbers and their order exactly as they are, because the binding constructor probably reads views from those positions. Another option is to import `R.id` directly and use bare names. I'm avoiding that because names like `tv_title` would be less clear about where they come from. The same fix applies to the other binding impls in the main, personal, recharge and reader modules, each using its own module's `R`, and I should probably search for any remaining `R$` usages. A compile of each module, plus a check that the inflated dialogs still find their views, is the real test.